The HUD service has accumulated clumsy string and variable handling that makes it harder to read and maintain. Some numbers are wrapped in String.valueOf twice before being appended. Some locals are declared and then immediately overwritten. Several temporary variables exist only to copy a field or value once before it is used. This shows up in the unlock countdown text, the brightness percentage label, the "updating N" sync description, the request-file existence check and the installed-packages bookkeeping. The goal is to simplify these spots so the code reads directly. Every displayed string and every piece of state must come out exactly as it does now.

In HUD the unlock timeout text is built from hh, mm and ss. The hours and minutes go through String.valueOf(String.valueOf(x)) before being handed to a StringBuilder. The inner call already yields the string, so the outer call is a no-op. The brightness label repeats the same double conversion on brightnessLevel before adding "%". None of these calls change the output. They are noise, and they suggest a conversion step that isn't really there.

Several spots follow an assign-then-reassign pattern. The sync description declares info as "updating ", then immediately rebuilds it with the request count. The request-file reader sets exists to false, then overwrites it with file.exists() on the next line. I can fold each pair into one initialised declaration. The value is the same either way, and the initial assignment is never observed.

The installed-packages bookkeeping appears three times: twice inside the metadata handling branches and once in callAfterAppInstallFinished. Each copies _installedPackages into a local previousPackages, then builds a new string from that local with the bracketed package name appended. The StringBuilder copies its argument when it is constructed, so passing _installedPackages straight in is equivalent. The field is read before it is reassigned in the same statement. I considered pulling the three sites into one helper. That goes beyond a cleanup of this scope, though, and would touch more call paths than needed. I'll keep each site inline and just drop the temporary.

The main edge case is _installedPackages being null. The old code passed the null-valued local to the StringBuilder, and the new code passes the field. Both behave the same way, so nothing changes there. The other question is concurrency, since these callbacks may run on different threads. The old code read the field once into the local and used it once, and the new code reads it once too. The read-modify-write is no more and no less atomic than before. I'm not fixing any race here, only keeping the behaviour identical. For the timeout string, the "0" padding conditions on mm < 10 and ss < 10 stay exactly as they are, and only the builder arguments change.

The same kind of tidy-up fits elsewhere. In TaskManager, an intermediate array and a second array variable can collapse into a single toArray call inside the forceStopApps invocation. In LauncherActivity, the aliases filePath and appsToClear just rename strFileWallpaper and appFilter. In AppsFragment, the final alias s of _base_cmd is used inside the click listeners. Replacing it with _base_cmd directly only compiles if _base_cmd counts as effectively final. That depends on the Java language level in use, so it needs a check against the build configuration.

No behaviour is meant to change, so tests should pin down outputs. The timeout formatting should give the exact same text for values with single-digit minutes and seconds, such as one hour, five minutes and seven seconds giving "1:05:07". It should also be checked with double-digit components. The brightness label should read the level followed by "%". The sync description should read "updating " followed by the request count. Appending a package should produce the previous string followed by the name in square brackets, including when called several times in a row, so the accumulated string grows correctly across the three call sites.